Callers elsewhere in the app, some of them probably Java, expect the init-info screen's companion to expose short `start` and `start3` entry points, as other activities are gaining. Today only `startInitInfoActivity` exists, so those call sites don't compile. Both names are needed, with unchanged behaviour.

Right now the companion of InitInfoActivity has only `startInitInfoActivity(activity, isReStartMainActivity)`. It builds the Intent and passes the "isReStartMainActivity" extra, whose key has to match what the screen reads back. Other screens are getting similar short aliases: PasswordLoginActivity, LoginActivity, MainActivity and WebActivity each get a `start` that forwards to the existing long-named starter, and ForgetPasswordActivity gets a `start` that forwards to `start2`. Callers probably now use `InitInfoActivity.start(...)` and `InitInfoActivity.start3(...)`. Why `start3` exists as a separate name is unclear, but it needs to resolve.

I'll add `start` and `start3` as one-line forwards to `startInitInfoActivity` instead of renaming it. That way the intent-building and extra key live in one place, and existing callers keep working. Each alias gets `@JvmStatic` so Java can call it without `.Companion`. A test should check that both aliases launch InitInfoActivity with the same "isReStartMainActivity" value that was passed in.